Several disease and effect procedures declare armour-slot item stacks and then never read them. In RhinovirusOnEntityTickUpdateProcedure these are head, chest, legs and boots, all set to the empty stack. They make the code harder to read and they trigger unused-variable warnings. Clear out this dead state and leave behaviour unchanged.

In RhinovirusOnEntityTickUpdateProcedure.execute, after the null check, four locals named head, chest, legs and boots are each set to ItemStack.f_41583_. Nothing in the method reads them afterwards. The real work is the effect renewal guarded by the instanceof LivingEntity check. These locals are probably left over from a template that meant to look at armour and never did. Deleting them drops the last use of ItemStack in the file, so that import goes too. Setting each one to an empty stack has no side effect, so removing them cannot change what the procedure does.

The same pattern shows up in sibling procedures. In some of them the locals really are filled through m_6844_ with EquipmentSlot, yet the result is still never used. HevsuitBodyTickEventProcedure is different: it does read chest and probably legs and boots, so I only remove its unused pieces. In each file I check every ItemStack and EquipmentSlot import before deleting it. No new test is needed. A compile plus a quick in-game check that the Rhinovirus effects still renew every tick should be enough.